This leader list fragment talks to its pull-to-refresh layout and its list divider through short names such as `T()`, `D()`, `qo.b_2.a_2`, `o`, `v` and `E`. Their meaning is unclear, so the code is hard to read and maintain. Both should use the libraries' own documented public API. Behaviour must stay the same: refresh and load-more stop after a result or an error, and style 1 keeps its drawable divider.

Both `handleError` and `handleLeaderList` call `T()` and `D()` on `refreshLayout` to stop the refresh and load-more animations. `getItemDecoration` builds the style-1 divider through `qo.b_2.a_2` with `o(R.drawable.divider_news_list).v().E()`. I read these as the smart refresh layout's `finishRefresh()`/`finishLoadMore()` and the flexible divider library's `HorizontalDividerItemDecoration.Builder`, so I'll write those names directly. Sibling fragments and activities are moving the same way, with `v()` becoming `showLastDivider()` and `E()` becoming `build()`. I'm keeping the mapping consistent with them. One caution: elsewhere `o(...)` is given a color resource and maps to `colorResId`. Here it gets a drawable, so the matching builder call is `drawable(...)`. I must match the argument, not the letter.

Nothing else in the fragment's logic changes. The spacing branch still returns a `SpacingItemDecoration` of 7dp and 8dp. I swap the `qo.b_2` import for the divider class. I should confirm that `refreshLayout`'s declared type in `BaseSmartRefreshFragment` exposes the named methods. A check should show three things. Both handlers end the refresh and load-more states. Leader style 1 yields a horizontal divider drawn with `divider_news_list` that includes the last item. Any other style still yields the spacing decoration.